The delete-account click handling no longer matches the fragments and view model it drives, so it fails to build. On the redirection screen the button should log the user out and go home. On the OTP screen it should send the OTP with automatic sending switched on.

Today the listener reaches into the fragments' internals. In case 0 it reads `DeleteAccountRedirectionFragment.CLASS_INIT`, unwraps the lazy `loginViewModel` holder with `getValue()` and a cast, and calls `updateLoginState(false)`. `LoginViewModel` needs that method too, so I'm adding it: passing false calls `removeUser(false)`, which clears the stored user before `Navigator.instance.goToHome()`. In case 1 it sets `otpAuthFragment.actionTriggered` and calls `handleAction()` directly. It also reads an `OtpAuthFragment.CLASS_INIT` constant that it never uses.

I'd rather go through the fragments' accessors than widen their fields. So I'll use `getViewModel()`, `setAutoSendOtp(true)` and `requestOtp()`, and read `DEFAULT_CODE` for the unused local in case 0. I'll drop the pointless local in case 1. I still need to confirm that `getViewModel()` returns the `LoginViewModel`. The order matters: the flag is set before the request, so the request runs with auto-send already true. Tests should check that the redirection click clears the user and navigates home, and that the OTP click sets the flag before requesting.